The new-patient registration screen's dependency wiring no longer matches the activity it fills. The activity's injected fragment and presenter fields have been renamed, and its main presenter is now bound through the complete-profile contract instead of the old new-patient-registration contract. The injector still writes to the old field names and asks for the old presenter type, so the module no longer builds and the screen cannot start. The injector should fill the activity's current fields with the same objects as before and take the main presenter as the complete-profile type.

Today this members injector holds one provider per dependency of NewPatientRegistrationActivity. A static inject method for each one assigns a field on the instance. The fragment dependencies are Lazy wrappers written to fields such as allergiesAndDiagnosesFragmentLazy, generalDemographicFragmentLazy, identityValidationFragmentLazy, identityValidationSuccessFragmentLazy, insuranceFragmentLazy and newPatientRegistrationSuccessFragmentLazy. The presenters go to fields named after their contracts. The main presenter is typed NewPatientRegistrationContract.NewPatientRegistrationPresenter in the provider field, in both constructor-style signatures and in injectNewPatientRegistrationPresenter.

The activity has moved on. Its fragment fields now use shorter names: allergiesFragment, generalDemographicFragment, identityValidationFragment, successConfirmationFragment, insuranceFragment and linkPatientFragment. The presenter fields are now delegates: allergiesDelegate, generalDemographicDelegate, identityDelegate, successDelegate and insuranceDelegate. The main presenter now lives in viewModel and is typed CompleteProfileContract.CompleteProfileBase. Every assignment here that names an old field fails to compile. The old presenter type also no longer matches what the activity declares. The sibling injectors in this change show the same kind of drift: the leaflet link activity's fields were renamed, and the scan-barcode factory and injector now use BarcodeScanFragment and CodeEntryContract.

I want the smallest alignment. I retarget each assignment to the activity's current field and swap the presenter type in the provider field, in both parameter lists and in the inject method. One alternative is to keep alias fields with the old names on the activity, but that leaves two names for one object and does nothing about the type change. I also keep the provider and parameter names as they are, for example newPatientRegistrationPresenterProvider, and keep the public static method names such as injectNewPatientRegistrationPresenter. That way injectMembers and any outside caller of these static methods keep working with no change beyond the types.

Some things need care. The InjectedFieldSignature strings still name the old fields, for example ...allergiesAndDiagnosesFragmentLazy and ...newPatientRegistrationPresenter. I need to check how the build treats those strings and whether they should follow the renames, rather than assume they are harmless. The file's imports probably need CompleteProfileContract added, and NewPatientRegistrationContract may become unused. The Lazy wrappers must stay Lazy in every field, so no fragment is built while the activity is being injected. This is the same guarantee the leaflet injector's comment describes.

Other places have to match as well. The binding that supplies CompleteProfileContract.CompleteProfileBase to the activity's graph must exist, and any old binding for NewPatientRegistrationPresenter probably needs removing or redirecting. The activity's own uses of the old field names need a look. The constructor and create parameter order must match whatever the component passes in. The type change touches the tenth-position parameter in both signatures.

A test should inject a NewPatientRegistrationActivity through the real component. It should assert that each renamed field is non-null and that viewModel holds the CompleteProfileBase binding. It should also check that the fragment fields hold Lazy instances whose get has not yet been called. A plain compile of the module with the injector alongside the activity also catches any field name that is still out of step.